The house report item no longer builds against the loan customer house DTO, whose unit-less display strings (hold time, equity ratio, monthly payment time and amount, remaining unpaid) are becoming ordinary methods. The form must still fill those fields with the same text.

Right now the view model's init copies five values from RstLoanCustHouseDto into its observable fields: houseHoldTime, houseEquityRatio, houseMonthlyPaymentTime, houseMonthlyPaymentAmount and houseRemainderNotPaid. It reads them with property syntax (houseHoldTimeStrNoUnit and so on). That only works while the DTO exposes them as properties or as Java-style getters that Kotlin turns into synthetic properties. The DTO is being reworked so these formatters become plain functions named get…StrNoUnit(). Kotlin does not offer synthetic property access on Kotlin functions, so every caller has to invoke them explicitly. I could keep them as computed vals on the DTO instead. But a method is probably wanted so they read as derived formatting rather than data fields, for example to keep a serializer from treating them as data. That needs checking against the DTO change.

The rest of init stays as it is: entity, the region and bank names, and the houseState branch, where 1 selects the first option and anything else, null included, selects the second. I should search the project for other property-style reads of these five names, including data-binding layouts, since those would break the same way. A test should build a DTO with known values and with nulls. It should then assert that each observable field receives the same unit-less text as before.